The repayment list adapter binds its rows through single-letter holder calls (l, o, q, n, h, p) whose meaning can't be read from the code. The sibling repayment-record adapter has the same problem, and new repayment screens are being built on the same BaseQuickAdapter holder. The adapter should bind rows using the holder's readable, named API. The rows must look and behave exactly as they do now: package bar grouping, texts, typefaces, repay labels, overdue styling and the trailing spacer. The goal is code that is maintainable and consistent with the other adapters and screens.

Right now, convert in this adapter drives every view through calls named l, o, q, n, h and p on the holder. From how they are used, I can tell what each one does. l takes an id and a boolean and toggles visibility. o takes an id and a formatted string. n takes an id and a string resource. q takes an id and the typeface. p takes an id and a colour. h returns a view, which is then cast to RelativeLayout for rtl_bill_head. None of those names says any of that. The project also uses com.chad.library's BaseQuickAdapter and BaseViewHolder elsewhere, and that holder offers setGone, setText, setTypeface, setTextColor and getView. The single-letter calls are probably out of step with the holder API the rest of the code builds against.

I want a one-to-one rename that keeps every call's arguments and order. l becomes setGone. o and n both become setText, which is overloaded for CharSequence and for a resource id. q becomes setTypeface, p becomes setTextColor, and h becomes getView. The chained style stays, because these setters return the holder. I am not restructuring the binding logic, extracting a package-bar helper, or moving formatting elsewhere. The point is a readable binding with the same output. Mixing a refactor into a rename would make it much harder to confirm that nothing changed visually.

The one place where meaning could silently flip is the boolean passed to setGone. The existing comment says the first row "always opens a package and shows the bar", and it passes true. So true has to mean visible, and false has to mean gone. In the BaseViewHolder version I expect, setGone(id, visible) works exactly like that. But some versions of this library name the parameter the other way round, so the dependency version still needs a look before I trust it. If the meaning were inverted, every package bar, ll_repay_main, rl_bill_head_content and view_bill_space would flip, and the list would look badly wrong.

The grouping logic carries over unchanged. Position 0 always shows rtl_bill_package_bar and ll_repay_main and fills tv_bill_packageDate, tv_bill_boxCount and tv_bill_package_money. Each later row compares parentPosition with the item before it. It hides the bar when they match and shows and fills it when they differ. The labels and styling also carry over. repayState 0 and 1 map to hk_bill_unRepay and hk_bill_hasRepay. overdueState 0 and 1 set the head content visibility, the colour of tv_bill_money and the background of rtl_bill_head. The spacer shows only when position equals getItemCount() - 1.

The same rename applies to the repayment-record adapter, which uses the identical set of single-letter calls. There it also covers the line_top_radius, view_bill_space and line_bottom_line toggling for the first and last rows. The new repayment detail screens should use the named API from the start. I also need to search the rest of the project for any remaining uses of the short names on the holder. That way, no adapter is left calling methods that may no longer resolve.

A test should bind a small list with two packages: two items that share a parentPosition, then one item with a different value. It should assert the following. The bar and ll_repay_main are visible on rows 0 and 2 and gone on row 1. The package texts match the formatted strings. The repay label matches for repayState 0 and 1. rl_bill_head_content is gone and the money text uses the primary colour when overdueState is 0, and it is visible and red when overdueState is 1. Only the last row shows view_bill_space. A single-item list should show both the bar and the spacer on that one row.